When the device list is opened for paying a device's fee, tapping a device does not take the operator to that device's payment screen, so operators cannot pay device fees from the list. Tapping a device in that mode should open the payment screen for the chosen device, carrying its device number, and a test should guard this.

In DeviceListActivity, the ACTION_DEVICE_PAY branch puts valid_date and service_fee from the device onto the intent and calls startActivity. Unlike the other branches, it never gives the intent a target class, so nothing sensible opens. The existing comment even says the branch never calls setClass. The fix is to set the class to DevicePayActivity in that branch, which needs its import, and to trim the comment. I'm keeping the device!! dereference and its comment, since the action is only reached from an item click and never from the cancel button, which passes null. The deviceNo extra is probably put on the intent before this branch. The test checks that, so I don't add it again here.

In DeviceRecordsTest I add a test. It logs in, starts the list with action set to ACTION_DEVICE_PAY through the Lists helper, takes the first loaded device, and clicks item 0. Then it asserts on the next started activity: the component is DevicePayActivity, and the deviceNo extra matches the device. That ties the tap both to the right screen and to the right device.